The static fields on GarteVexApplication have names that don't match what they hold. Latitude and longitude sit in fields called "price" and "power", and the location accuracy sits in "distance". The flag set once the map has located is called "charging", and the short address name is called "cityName". This misleads anyone reading the map, search or advert code. The fields should be renamed to say what they hold, with behaviour left unchanged.

In MapFragment, refreshLoacation sets GarteVexApplication.charging to true the first time a location event arrives. That flag records that the map has a fix and has nothing to do with charging. The same method fills cityName from GarteVexApplication.cityName, but MainPresenter stores the district-or-city string there, while the plain city goes into address. The compass update passes selectedDistance as the accuracy, and that field actually holds location.getRadius(). Each reader has to trace back to MainPresenter to learn what a field means.

I'll rename the fields in GarteVexApplication and update every reader at once. The new names are latitude, longitude, locationRadius, mapLocated, addressName and cityName. Adding aliases would leave both sets of names around. The tricky part is that cityName now takes over the meaning of the old address. So MapFragment's title has to read addressName, and SearchDescActivity and SearchCityActivity have to read cityName. A missed reader would still compile but would quietly show the wrong string. The other renamed static fields and accessors also need every use found. A test should check that the map title, the accuracy value and the latitude/longitude order in requests all match what was sent before.